The JobListenableFuture1 class dispatches on classId to many small behaviours, and it is hard to read. Locals are named z, s, s1, i1, o3 through o6, node1 and iterator1. Some values are shared across unrelated branches but only used in one. Some returns go through roundabout conditionals or a variable that is always null. One iterator carries a needless cast, and a string literal is converted to a string again. Clean this up so each branch reads plainly and says what it does, with no change in behaviour.

The top of invoke(Any?) declares several locals for every branch. The "(this)" string s and the "(this Collection)" string s1 serve only the toString-style branches 1 and 26. A flag z is set to true and never reassigned in that method. A counter i1 is used only in the saved-posts branch 17. This makes it look as though state flows between branches when it does not, and every reader has to work that out again. I want each value declared where it is used and named for what it holds.

Some branches only hide simple logic. Branch 11 returns `if (request.loadType != type) false else z`. Since z is always true here, that is just `request.loadType == type`. Branch 15 falls back to `found`, but nothing in that branch assigns it, so it is null at that point. Writing null states the real result. In the Throwable handler, `"Failed requirement.".toString()` calls toString on a literal and can be the literal itself. The separate invoke(String) uses z as a flag for whether s is new to the comment ids. I rename it isNew. Its logic stays the same, including the false result when comments or commentIds is null.

For renames, I look at meaning rather than at the first caller. invokeText's parameter is called webUri, but only branches 14 and 16 treat it as a URI. The others add it to pendingTables, set a search query, or set a MutableState. So it becomes text, and SearchActivity.webUri keeps its own name. In branch 17, o3 is the list scope, o4 computes each post's key, o5 is the per-post content, and o6 wraps one item. They become listScope, postKey, postContent and itemContent. The loop counter becomes a local index starting at 0. The comment that says keys come "from o4" has to follow the new name. In the view-holder branch, o3 is the end-apply listener. In the comment-expansion branch, node1 is the top-most parent.

That expansion branch also casts the result of `list.listIterator()` to StateListIterator and then steps through a second name, iterator1, while copying each element into two more names. hasNext and next are available on the list iterator type itself, so the cast adds nothing. Dropping it means the StateListIterator import goes away too. I have assumed this is the type SnapshotStateList actually returns. If it were not, the old cast would throw where the new code would not. A single entry value replaces o3 and o4, and found is still set to that entry before the break.

A few things must stay exactly as they are. In branches 1 and 26, a self-reference must still print "(this)" for a MutableScatterSet and "(this Collection)" otherwise. Moving "(this)" inline into the expression keeps that. The Long.MIN_VALUE leading item and the composable keys 33490014 and 19676320 stay the same. Removal and reinsertion at the same index stay the same. I avoid rewriting the loops with higher-order helpers, because that would change allocation and iteration style in code that otherwise only needs clearer names.

Tests should pin down the observable results, because this is a refactor. Branch 11 returns true only for a matching load type. Branch 15 returns null for a tag that is not a link. A collection containing itself prints the right placeholder for both branches. Branch 17 emits the header item first, then one item per post with keys in list order. Expanding a comment replaces the matching top-level entry in place, or leaves the list unchanged when nothing matches.